The app's classes log through the annotation package's LogUtil helper. Logging should instead go through the shared framework.utils.Log utility, the same way across PlayActivity, AlbumPagerAdapter and FileDownLoad. That way debug output comes from one place and the annotation package no longer has to supply a logger.

PlayActivity imports framework.annotation.log.LogUtil and calls LogUtil.d in two places. One is the onPrepared listener, which logs the video id before reading the duration. The other is the play path, which logs after setCCVideoPath. AlbumPagerAdapter and FileDownLoad use the same helper, and FileDownLoad also calls the two-argument error form with a tag and a message. I am moving all of them to framework.utils.Log. Keeping LogUtil as a thin wrapper would leave two logging entry points, so I change the import and each call site instead.

This only works if framework.utils.Log offers static d(String) and e(String, String) with the same meaning. Its name also clashes with android.util.Log, so I need to check that no file I touch already imports the Android class. I should also search the project for any remaining LogUtil references. For a test, compiling is the main check, plus confirming the onPrepared and play messages still show up in logcat.